The notice-dialog listener in RetryDialogListener has misleading names. A boolean called `useActivity` actually decides whether the app exits, and a string called `key` is the notice type passed back to `dispatchNotice`. Readers misread what the retry path does. The fields and constructor parameters should say what they mean, with behaviour left exactly as it is.

Today `onClick` checks `useActivity`. When it is true and `NoticePopupHandler.getContext(owner)` is a `BaseActivity`, it calls `exitApp()`. Otherwise it re-dispatches the notice via `dispatchNotice(owner, key, nextAttempt(owner))`. So the flag really means "close the app", and `key` is the notice type being retried. Neither name says that. I'll rename them to `closeApp` and `noticeType` in the field, the constructor parameter and every use. I'll leave the branch structure alone, even though both the non-BaseActivity branch and the else branch make the same call, so that the control flow stays the same.

The sibling listeners CancelDialogListener and NoticeBridgeCallback repeat this pattern under yet other names (`useBaseActivity`/`tag`, `popupFlag`/`key`), so I'll apply the same names there for consistency. The fields are public final, so any outside reads of `useActivity` or `key` would break; that still needs a look. Constructor callers pass arguments by position and are unaffected. No test change should be needed. A check that the true flag with a BaseActivity context exits and every other case re-dispatches with the same notice type should keep passing.